The calendar screen's action-button analytics should report the same screen label that other fragments now report for the current screen. Today trackActionButtonClick still uses the old screen identifier, so calendar events are likely to line up poorly with events from search or document screens.

In the calendar fragment, trackActionButtonClick only runs when both the analytics tracker and the ActionButtonModel are non-null. It then calls trackActionButton with ScreenType.CALENDAR, the model, getCurrentScreen() and the notifications flag. Other fragments are moving their screen-name arguments from getCurrentScreen() to getLabel(), for example the search action call and the document load and template load calls. The calendar tracking call is left on the old accessor, so its screen value probably no longer matches what the rest of the app sends.

The fix is to pass getLabel() in that same argument position. Everything else stays as it is: the null guard, ScreenType.CALENDAR and FeatureFlags.isNotificationsEnabled(). I still need to check that getLabel() is available from the ItemStreamFragment hierarchy and what it returns when no label is set. It is also worth searching for any other getCurrentScreen() callers in this fragment. A test should confirm that trackActionButton receives the fragment's label and that nothing is tracked when the tracker or the model is null.